In a one-to-one chat, the peer can send link messages (a text with a goto type and a body) and bubble messages (a title, content and a goto type). Tapping a link currently does nothing useful. A tapped message should open wherever its goto type says, so a goto type of 2 whose body carries a uid opens that user's profile. A goto type this app version doesn't know should still show, as the generic unknown-message row, rather than break the chat. This matters because peers on newer app versions send types we don't yet handle.

The chat controller, BaseChatDelegate, answers the page's requests through a message switch. Today it handles 0 (load older history), 1 (add the loaded messages), 14 (scroll to the end), 16 (report sensitive words) and 300001 (the pre-send violation check). Nothing answers a tapped message, so a link the peer sends is only text on screen. The page probably already posts something when a row is tapped, and request 5 looks like the right slot for that. I plan to give it a named constant, MSG_MESSAGE_CLICKED, and route the tapped BaseChatModel in obj to a separate helper, ChatJumpHelper.onMessageClick, rather than putting the goto-type switch inside handleMessage. Goto handling will grow as types are added, and keeping it out of the delegate keeps the controller readable. I still need to check that the page really sends 5 with the model as obj.

On edge cases: the biz body is a JSON string, and the uid in it is quoted ("3101"), so the helper has to parse it as a long from a string. An unknown goto type such as 9 must fall back to the unknown row, which shows R.string.chat_item_secret. That row is decided by the item binding, not by the click path. A bubble with goto type 3 carries a url, and it at least has to render by its title.

The test opens a chat as peer 1204 and feeds three messages through ImCore.receive: a goto text with type 2, a bubble with type 3, and a goto text with type 9. It waits until "see my profile", "Party tonight" and the unknown-row string are all on screen. It then taps the link and asserts that the next started activity is ProfileActivity with a uid extra of 3101. That pins down both the rendering of each kind and the type-2 route, including the string-to-long uid.